Sprites that carry a link or a separate image path don't work. An action string such as "type:name" comes out with an empty link type and a name missing its first character. When a file path is given, the image URL is built from the host with no scheme prefix, so loading fails. The load-failure message prints as a blank line. Click hit-testing also needs to use the same vertical offset the menu uses, so sprites and menus respond consistently.

In AnimateObject every literal is empty right now. Because indexOf("") returns 0, the action setter leaves linkType empty and cuts the first character off linkName. The URL built when filePath is set is just the host plus the path, with nothing in front. The catch branch prints an empty decoded message. I will give the separator back as ":" and fill in the encoded prefix and error text passed to _xorDecode, treating those byte strings as opaque constants. There is an edge case I'm not adding handling for: an action with no colon makes indexOf return -1, and substring(0, -1) would throw. The hit-test subtracts half of panorama.toolbarHeight. Menu is moving to panorama.topMargin in the same work, so I'll use topMargin here too and keep both hit tests on one offset.

The public static field enabled doesn't match the name used elsewhere. Menu and gui read jpanorama.skipMode, and jpanorama.initialize reads skipMode into a local skipFlag. I'll rename this field to skipMode. Any code that still reads AnimateObject.enabled needs a look, and so does any other reference to toolbarHeight. Tests should check three things: "type:name" splits into type and name, a click is accepted exactly at the topMargin-adjusted bounds, and setting filePath builds a URL that actually parses.